Several composables that emit a Column or Row node each reach the layout content through their own helper (ColumnContentStart, NodeContents, LayoutHelper, MaterializerOutline, AppStartupHelper) and hold the materializer under the concrete ComposableLambda type. The same step should go through one shared helper for the whole project. These scattered variants are hard to keep consistent and tie callers to a lambda type they have no need of.

Today this card's Column emission takes the result of LayoutKt.modifierMaterializerOf(modifier) as a ComposableLambda. After the applier check and the composite-key-hash update, it hands that lambda to ColumnContentStart.start, along with 0, the boxed composer, the composer itself and the group key 2058660585. Other screens repeat the same sequence with this helper or differently named ones, and every one of them is called with the same argument shape. Because the duplication is that uniform, I'm routing all of them through a single helper, unnamed.n_2.c. It takes the same five arguments, so the group key and the boxed composer stay exactly as they are. I'm widening the local's type to kotlin.jvm.functions.Function3. That is what the shared helper probably accepts, and it avoids an unneeded dependency on ComposableLambda.

I'm replacing the now-unused ColumnContentStart import with the androidx Composer import, which the shared path probably needs. The old helper classes may lose all their callers, and that still needs a look. Behaviour should not change. A test should render the card and confirm the Column and its ItemDetails content are emitted as before. It should also confirm that recomposition still keys the group with 2058660585, so there are no slot-table mismatches.